The cancel button field on ScrollDetailBinding is named leftButton, which doesn't match the tvDialogCancel name used for the same cancel view in the other bindings. Code that looks up the cancel button by that shared name can't find it here. The field should carry the common name.

ScrollDetailBinding exposes its two ShapeTextView buttons as public fields named leftButton and rightButton. The constructor assigns the leftButton parameter straight to the field of the same name. ImageCardBinding is moving its cancel-style ShapeTextView to tvDialogCancel, so this field should follow. The fix is to rename only the public field to tvDialogCancel. I'll keep the constructor parameter named leftButton, because the Javadoc fixes the parameter order, and callers pass arguments by position anyway. Touching only the field keeps that contract intact, and the comment about leftButton and rightButton sharing a type stays accurate for the parameters.

Every reader of binding.leftButton on this class will stop compiling, so I need to search the project and update each one to tvDialogCancel. The search should also show whether anything else depends on the old name. rightButton, titleText, contentText and footerText keep their names. The compiler covers renamed references. A test should check that tvDialogCancel holds the view passed as the leftButton argument and not the rightButton one, since the two share a type and a swap would still compile.